In HouseLeaseActivity, the boolean parameter of showExternal is misleadingly named. Its name suggests something is being deleted, but it actually decides whether the photo comes from the gallery or from the camera with cropping. Readers and callers misread its meaning, so the parameter should be named for what it controls.

Right now showExternal(boolean isDelete) builds CropOptions with an output X of 800 and a TakePhoto compress configuration that keeps the raw image. It then makes a Uri from the file f. If the flag is true, it calls getTakePhoto().onPickFromGallery(). Otherwise it calls onPickFromCaptureWithCrop(imageUri, cropOptions). So the flag really means "pick from gallery", and nothing is deleted. The name isDelete leads anyone reading the call sites to the wrong conclusion about what true does.

I'll rename the parameter to isGallery and update the one condition that reads it. I'm keeping the boolean rather than splitting it into two methods or an enum, so this stays a pure rename with no change in behaviour. A parameter name is not part of the Java call signature, so callers compile unchanged. Still, I'll look over the callers to confirm each passes true where it wants the gallery. There is no behaviour to test beyond the existing gallery and capture paths staying the same.